In GiftDialog, the string that identifies which gift to send is stored in a field and constructor parameter called `userId`. That name is misleading. The value is parsed as an integer to look up a product price, and it is sent as the gift identifier in message 70, so it names a gift, not a user. Anyone reading or calling the dialog could pass a user ID by mistake. The field, the constructor parameter and the comments should name the value for what it is, with no change in behaviour.

Right now `sendGift` calls `Integer.parseInt(this.userId)` and passes the result to `AppUtils.getProductPrice`. It then compares that cost with the parsed money balance from `UserInfo`. If the balance is enough, it posts message 70 with the payload `userId + ",1"` and dismisses the dialog. If not, it opens a recharge `NoticeDialog` and the dialog stays open. Every use treats the string as a gift or product code. The price lookup proves it, so the name `userId` is simply wrong and invites callers to pass the wrong thing.

I'll rename the field, the constructor parameter and the comment references to `giftCode`. This stays a pure rename. I won't change the type to int, even though the parse suggests it, because that would change the constructor signature for every caller and move the `NumberFormatException` risk somewhere else. That is a behavioural change outside the scope of fixing the name. The duplicated mode branches also stay as they are. The existing comment already notes that they send identical messages. The message payload format stays exactly the same, so whatever handles message 70 sees no difference.

Because the constructor keeps the same parameter order and types, callers still compile. Even so, I should check each place that builds a GiftDialog to confirm it passes a gift code and not an actual user ID. A mistaken caller would be a real bug that the rename only makes easier to spot. A test should check that, with enough balance, message 70 carries the code passed to the constructor followed by ",1", and that with too little balance no message is sent.